The landscape FAQ ask screen still reads and clears the attached picture through the old picture-path naming, which no longer matches the shared question model, so it does not build. Viewing and removing the attached picture should keep working against that model.

Today the landscape option listener does two things. On item_one it opens TouchActivity with the question's picture path under the "path" extra. On item_two it resets the picker drawable, clears the picker's picture flag and nulls the stored path, so all three agree no picture is attached. The question entity now keeps a single imagePath field. That field holds a local file for drafts and an image URL for server questions, and it matches the image_path column and the adapter's use. So the old accessors are gone and every caller has to follow.

I could keep a picturePath alias on the entity, but then two names would describe one field, so I update the callers instead. The portrait menu and submit listeners move the same way. The picker's flag setter becomes setHasPhoto, and I still need to check that the picker class really defines it. Behaviour stays the same, including passing a null path through when nothing is attached. A test should pin that item_two leaves the path null and the photo flag false, and that item_one forwards the stored path unchanged.